The keyboard's translate bar is only a shell today. It opens and it closes, and that is all it does. You cannot type into its field, the language swap does nothing, and the clear button does nothing. Enter still acts on the app's editor, and handing text to the translate page is ignored.

Users should be able to type into the bar and flip between Kazakh and Russian. Pressing Enter should translate the text and put the result into the app they are writing in.

Copied text should also appear in the candidate bar so it can be pasted or translated.

Right now showTranslate inflates extra_translate_bar as a plain View and wires only iv_close to dismissTranslate. openTranslatePage has an empty body. Keys go through getCurrentInputConnection, which is the host editor's connection, so anything typed lands in the app and never in et_translate. sendEnter either runs the editor's action or inserts a new line. It has no idea the bar exists. showEmojiThink can also put its own panel into flOtherView, and that would push the translate bar out.

The core problem is routing keys into the bar's field. I could teach every key path about the bar, but that is scattered work. The simpler route is to override getCurrentInputConnection: while isTranslateShown() is true, it returns a connection taken from etTranslate.onCreateInputConnection, and otherwise it returns super's. Every existing key path then types into the field with no change. When I need the real editor, for committing the translation, I call super.getCurrentInputConnection() explicitly. I will switch to the generated ExtraTranslateBarBinding so the views are typed fields and not repeated findViewById calls.

The languages are a two-element array that starts as {"kk", "ru"}. With only two languages, tapping either the swap icon or the language area just reverses them, and showTranslateLanguages writes the labels from string resources. Enter checks isTranslateShown() first and calls translateBarText, which does nothing if the trimmed text is empty. Otherwise it launches a coroutine on the main dispatcher that calls startThirdTranslation through runGuarded. The callback commits the result to the host connection if there is one, empties the field and clears the candidates. Because the call is made from Java, the coroutine plumbing is explicit: BuildersKt.launch with GlobalScope. GlobalScope is not tied to the service's lifetime, so that probably needs a look later. The callback reaches into a bar that may already have been dismissed, and that needs a look too. openTranslatePage opens the bar if needed, sets the text, puts the cursor at the end and clears the candidates. I guard showEmojiThink so it does not replace the bar.

For the clipboard, I register a listener with key 1 on ClipboardCacheManager in onCreate and remove it in onDestroy. It calls showClipboardText, which builds a CandidateResult holding one JavaCandElement with the copied text. It passes that to the candidate bar with updateWord and the text with setCopyContent, sets clipboard mode and shows the candidates. The lambda returns false; I still need to check what that return value means to the manager. setClipboardMode flips candidateBar.isClipboardData only when the value really changes, and then calls needClearThinkData. startThink and onClearThinkWord turn clipboard mode off, so typing or clearing drops the clipboard entry. The existing comment says a tap on index -2 is the clipboard text, so the current tap handling probably already pastes it; I should confirm that.

For edge cases: candidateBar can be null before the input view exists, so showClipboardText returns early. The clear button empties the field and also clears the candidates, so suggestions built from the bar's text do not linger. Enter on an empty bar must not fall through to the host, which is why the early return sits ahead of the editor logic.

A Robolectric test with a local API server should pin this down. Open the bar from the toolbar's translate button and check that et_translate is visible. Enter on an empty field must leave the editor empty. Typed Cyrillic must fill the field and leave the editor untouched. After a swap, the labels must read Russian then Kazakh (Cyrillic). Enter must then eventually commit the server's translation into the editor. The clipboard path and openTranslatePage deserve cases too.